The "unknown session signs out" test only covers a session rejected while the home screen is in front. In normal use the server often drops a session while the user is on another screen, such as the settings device list with home stopped behind it. The test should show that the expiry dialog still appears in that case, that confirming it leads to sign-in, and that home is finished too.

Right now `anUnknownSessionSignsOut` drops the server's sessions, clicks `btn_refresh` on home, and waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then checks the "登录已失效，请重新登录" message and confirms. That covers only the case where home makes the request and shows the dialog itself. The harder case is a reply code handled while another activity is in front and home is stopped. There the sign-out has to reach a screen that is not active and still finish it. The push test is being changed the same way: it opens the user centre in front of home before pushing `UserExpired`.

So I'll open settings from the first item of the menu list (`android.R.id.list`), follow to `SettingsActivity`, and stop home with `AppRun.stop`. Then I trigger the long-click unbind on `lv_devices` and confirm its dialog. That unbind confirmation is itself an alert dialog, so a "latest dialog is non-null" wait would pass at once. The wait has to match the expiry message text exactly. After confirming, the test follows `main` to `LoginActivity` and asserts `main.isFinishing()`. That pins down that a stopped home is torn down as well. The `AppRun` helpers used here probably need a check to confirm they behave as the test assumes.